The generated fragment classes that wire views and dependencies are hard to read and maintain. In this favorites-search fragment the view-change notifier field is called `eventBus`, which suggests an event bus it is not. Comments refer to lifecycle methods by unclear single-letter names such as `super.a` and `e()`, or name fields that do not exist. Calls carry casts that do nothing. The goal is for this fragment to match the naming conventions of its sibling fragments and to read plainly, with behaviour left exactly as it is.

This fragment keeps a private `OnViewChangedNotifier` named `eventBus`. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `initDependencies`, and then calls `super.onCreate`. In `onViewCreated`, after super has run, it calls `notifyViewChanged` on the notifier. The mechanics are sound. The problem is the naming and commentary. `eventBus` implies a publish/subscribe bus, but the object is really the per-fragment view-change notifier. The comments say `super.a`, `e()` and `super.e()` where they mean `super.onCreate`, `onDestroyView` and `super.onDestroyView`. One comment names `favoriteAdapter`, yet the field that `initDependencies` assigns is `adapter`. Anyone following the lifecycle reasoning in these comments has to guess what they refer to.

Most of the sibling fragments I'm touching alongside this one are settling on `onViewChangedNotifier_` as the field name. That is the conventional name for this notifier, so I'm using it here as well rather than something else such as `viewNotifier`. Consistency across the generated-style fragments matters more than any one name being nicer.

The casts `(HasViews) this` and `(OnViewChangedListener) this` are redundant because the class implements both interfaces. Dropping them makes no difference to overload resolution, since `notifyViewChanged` and `registerOnViewChangedListener` each take a single argument of the matching interface type. I'll remove them, as the sibling fragments do. Everything else stays untouched, including the order of the swap and init calls, `rootView` being cleared before `super.onDestroyView()`, and the null-guarded `findViewById`. Those orderings are exactly what the comments are there to explain, so I'm rewriting the comments to name the real methods and the real `adapter` field, and leaving the code alone.

The field is private, so renaming it only affects references inside this class: the declaration, the `replaceNotifier` argument in `onCreate`, and the `notifyViewChanged` call. I should search the class for any remaining `eventBus` usage, and probably check the rest of the file for other comments that use single-letter method names. The sibling fragments get the same treatment in parallel, including field renames like `historyStore` and `toastShower`. Those renames presumably depend on matching field names in their base classes, so I need to confirm that those compile.

Behaviour should stay identical, so existing tests are the main guard. A useful test would pin down the lifecycle contract. After `onViewCreated`, the registered listener's `onViewChanged` should receive this fragment. `findViewById` should return null before the view exists and again after `onDestroyView`. `adapter` and `favoriteStore` should be non-null by the time the base class's `onCreate` runs. Together these checks confirm that the rename and the cast removal change nothing at runtime.